GetPointRequest's response parsing calls an unclear helper, y.e, to check the body for an API error, and registers a Gson adapter factory with an equally unclear name. The error check and the factory need readable names, shared with the other requests, so point parsing is easy to follow and maintain.

Right now the parser turns the body into a JsonObject and hands it to y.e. The comment says an exception from y.e ends parsing before any GetPointResult is built, so it is probably the error-body check that raises ApiException. It then registers new p0.a.b.a() and maps to GetPointResult. BaseApiRequest's Volley error path calls y.e too, and the banner, limited-time point and name requests all register p0.a.b.a. The PointSummary deserializer already uses AutoParcelGsonTypeAdapterFactory, so that is probably the same factory under a readable name.

I could add a small standalone utility, but ApiException is the type being thrown, so I'll give it a static checkError(JsonObject). It throws when "error" is present and passes every other body. It must cope with a missing or JSON-null "error_description" by using an empty string. BaseApiRequest switches to checkError, and the other requests switch to the named factory as well. A test should check three things: a body with "error" throws before mapping, a null or absent description becomes "", and a clean body maps to GetPointResult.